The bill payment screens choose what kind of operation is in progress by passing bare integers (0, 1, 2, 5, 6, 7, 8) to the payment manager. These values are then compared elsewhere to pick transaction IDs and toolbar titles. Nothing ties the numbers to their meaning, so one mistyped digit in one place silently produces the wrong transaction type or screen title. The edit, add, step and manager code should all refer to the operation kinds by the same shared named definitions. Behaviour must not change: every path must keep selecting the same operation it selects today.

In the local edit screen, `billPaymentManager.setBillPaymentOperation` is called with literal numbers. It gets 5 for an immediate edit and right before `refreshData`. It gets 6 for a one-off scheduled edit and 7 for a recurring edit. It gets 8 before going to `CONFIRMATION_MODE`. `BillPaymentManager.getTransactionId` maps these same numbers to transaction IDs: 5 and 8 give 2000032, 6 gives 2000033, 7 gives 2000034, and 0 gives 2000007. The execute step 2 and step 3 fragments check for 8 to show the scheduled-edit title. The only link between these places is a comment saying that operation 8 means editing a scheduled bill payment. That is fragile.

`BillPaymentsFragment` appears to be the natural home for these operation codes. A comment in `AddBillPaymentStep1` suggests some values already match constants of the ADD_BILL_PAYMENT kind. That still needs a check. I will refer to `BillPaymentsFragment.EDIT_BILL_PAYMENT`, `EBMK_PAYMENT_EDIT_SCHEDULE`, `EBMK_PAYMENT_EDIT_RECURRING` and `EBMK_PAYMENT_EDIT_SCHEDULE_BILL` from the edit screen. In the add screen I will use `ADD_BILL_PAYMENT`, `ADD_BILL_PAYMENT_SCHEDULED` and `ADD_BILL_PAYMENT_RECURRING`. I prefer this over a new enum because the manager stores and compares a plain int today. An enum would spread changes across the getter, setter and every consumer without adding anything this cleanup needs.

The key thing to confirm is that each constant holds exactly the number it replaces: EDIT 5, SCHEDULE 6, RECURRING 7, SCHEDULE_BILL 8, and the add constants 0, 1 and 2. If any one differs, transaction IDs or titles shift silently. Edit-immediate and edit-schedule-bill both map to 2000032, so a mix-up between those two would not show up in the transaction ID. It would only change the toolbar title. The comment in the edit screen that says "always receives 5" will read oddly next to a named constant, so it probably deserves a reword.

Every site has to move together: the local edit screen, `EditBillPaymentScheduled`, both execute steps, the manager, and `AddBillPaymentStep1`. A test should go through each scheduling radio choice in the edit and add flows. It should check that `getTransactionId` returns 2000032, 2000033, 2000034 or 2000007 as before, and that operation 8 still gives the scheduled-edit title in steps 2 and 3.